The AlFeel tab row no longer builds against the updated Evolv design system. It still reads the retired `dimens` sizes, the `body` typography and the `text` colour groups, and it calls the shared remote image and "new" badge with parameter names they no longer accept. Each tab also loads a Lottie composition from its animation URL even though the tab image never plays it, which costs a network fetch per tab for nothing. Please move the tabs onto the current tokens and component APIs. Layout, selected and unselected colours, and the indicator should look the same, and the unused animation loading should go.

In `AlfeelTab`, each tab calls `rememberLottieComposition` with `LottieCompositionSpec.Url(tab.animationUrl)` and `rememberLottieAnimatable`. It then passes `composition.value` and the animatable into `AlfeelTabImage`. That function accepts both parameters but never uses them. Its body only renders `FendevikRemoteImage` with a size and the `neptune` clip. So every tab starts a remote composition load and keeps an animatable around, and the user gets nothing from either. That is the only behaviour problem here. The rest of the file fails because the design system and shared components it depends on have been renamed.

The token moves are mechanical, and I want them to map onto the same visual steps. I am assuming the new scale lines up one to one with the old. `dimens.extraLarge` becomes `spacing.xLarge`, `extraSmall` becomes `xSmall`, and `small`, `medium` and `large` keep their names under `spacing`. `body.medium` becomes `paragraph.medium.regular`. The accent title colour moves from `colors.text.accent.primary` to `colors.content.accent.primary`. The neutral title colour moves from `colors.text.neutral.primary` to `colors.content.primary.color`. The filter tags and vertical tabs make the same kind of moves, so following their mapping keeps the screens consistent. I still need a look at whether the new values match the old ones in dp, because a silent size change would shift the bottom padding that leaves room for the indicator.

For the Lottie calls, I considered wiring the composition into the image so it finally animates. Nothing asks for an animation, though, and `AlfeelTabImage` has no animation path to wire it into. Deleting the two remember calls, the two parameters and the five Lottie imports is the honest fix. It also stops the per-tab fetch. `tab.animationUrl` may still exist on the tab model, so I should check whether anything else reads it before deciding whether it stays.

The indicator currently builds `TabRowDefaults.SecondaryIndicator` inline with `tabIndicatorOffset(tabPositions[selectedIndex])`. I will hand that to `AlFeelTabIndicator(selectedIndex)`, which returns a function of the tab positions, so the tab row's look comes from one place. I should confirm it still offsets by `tabPositions[selectedIndex]`. Like the current code, it will throw if `selectedIndex` falls outside the positions list. I am not changing that, but the helper must not make it worse, for example by indexing before the list is populated.

The component API changes are small but easy to get wrong. `FendevikRemoteImage` now takes `imageUrl` where it took `model`. The "new" badge now takes `label` where it took `text`. Both still receive the same values, `tab.imageUrl` and the `new_label` string. The comments in `HorizontalContent` and `AlfeelTab` about clipping, touch targets and bottom padding still hold, because the modifier order stays the same.

For tests, a screenshot test of the row in both vertical and horizontal layouts is the main check. It should cover one selected tab and one flagged `isNew`, so it catches spacing, typography, both title colours, the badge text and the indicator position under the selected tab. A separate check should confirm that composing the tabs no longer requests anything from `animationUrl`. Selecting another tab should still move the indicator and swap the title colours.